The splash screen's version-check handling branches on a type called LegalForm from an unrelated model package. The name says nothing about the hard/soft/granted outcome it carries. Other code already uses a status type, PermissionStatus, for this kind of value, and it is being consolidated into one shared permissions package. The splash screen should use that shared type so the meaning is clear and there is one definition, with no change in behaviour.

Right now SplashScreenViewModel switches on `result.value` as a LegalForm. On HARD it posts a toast with the version title and a platform-specific subtitle (iOS or Android), and both of its buttons leave the app. SOFT posts the same kind of toast, but its callback goes on to `repository.handleNoStartup(account.deepLink)`. GRANTED calls `handleNoStartup` directly inside a try/catch. LegalForm is a misleading name for this, and it sits apart from the status type the permissions code uses. Another file is moving its import from `app.permissions.status.PermissionStatus` to the shared `permissions.PermissionStatus`. So I will point the splash screen at that same shared type rather than keep a second, oddly named enum.

The branch bodies stay exactly as they are. Only the import and the three constants switch to PermissionStatus.HARD, SOFT and GRANTED. Whatever produces `result` here, probably a repository or use case, must also return the shared type, or the `when` will not compile. I also need to check whether the shared enum has more values than these three. If it does, the `when` may need an else branch or explicit handling. Once nothing else references LegalForm, it can probably go. A test should confirm that each of the three values still leads to the same toast or navigation as before, including the SOFT callback passing the deep link through.